Feature rows in the list do not draw their own views. A row's fields, icons and layout are not built or refreshed when its feature updates, and nothing releases them when the component stops. Rows should rebuild any missing views, lay them out for the current draw information on every refresh, and free them on stop.

In FeatureComponent, the update path computes a value, calls onUpdate, recomputes and notifies when the value changed. stop clears initialized and calls super.stop. No step lets a subclass push the feature's data into its views, create views that are still missing, or lay them out. Nothing releases those views either. List rows therefore have no defined place to do that work.

I'll add four empty protected hooks that subclasses can override: updateData(feature), createViews, updateLayout and disposeViews. I'll call the first three in order right before onUpdate, so onUpdate and the following computeValue see views that are already updated. disposeViews runs at the end of stop, after super.stop, and stop still clears initialized even if the component was already stopped. I'm using hooks with empty defaults rather than abstract methods so existing subclasses keep compiling unchanged. This depends on related pieces elsewhere. DrawSurface.setRect now only invalidates the area and place moves the window. Disabled TextFields still draw. The icon class becomes a Drawable. A test should check the hook order on refresh and that a stopped component disposes its views.